AccountPreferences still calls AccountManager2.findAccountByName and DefaultRingtone.meetsThreshold. Elsewhere in the project, account lookup by name now goes through AccountManager2.getAccountByName and the probability check through DefaultRingtone.chance. The class should use the same calls as the rest of the code so it keeps compiling and behaves the same as its callers.

Two methods here use the old names. The loop that removes stale account slots asks AccountManager2.findAccountByName whether a stored name still maps to an account, and skips slots whose name is null. needsMinorHangoutConsent gates on isChild() or DefaultRingtone.meetsThreshold(1.0f). Other classes now call AccountManager2.getAccountByName and DefaultRingtone.chance, for example HangoutSupportInitializationActivity and HangoutSupportChecker. So AccountPreferences has fallen out of step with them. If the old names are gone, it probably does not compile at all.

I am only changing the call sites. A wrapper that keeps the old names would leave two spellings for the same operation, which is the drift I am trying to remove. I assume getAccountByName returns null for an unknown name just as the old lookup did, because the null check decides whether a slot gets wiped; I still need to confirm that. The javadoc on needsMinorHangoutConsent names the threshold call, so it has to change too. A test should check that a slot whose account is missing is removed while a live one stays. It should also check that consent is reported as needed until the flag is recorded.